When a field in the result edit dialog has never been filled in, saving writes the word "null" as the athlete's name or finish time. A missing name should count as no name, and a missing time as an empty time, so the results list does not show bogus text.

In result() I read position, fullName and finishTime with String.valueOf(getValue()).trim(). When a state holds null, that gives the four-character string "null". For position the harm is hidden because "null" fails the \d+ check and falls back to 0. For fullName, though, "null" is not empty, so the name becomes "null" instead of null, and finishTime is passed on as "null". Only athleteId already guards against null, using its own inline check.

I'll move that guard into one small static helper that returns "" for null and the trimmed toString() otherwise, and use it for all four fields. That keeps the handling the same for every field, which is better than copying the id's inline ternary three more times. The rest of the rules stay as they are: the leading A/А is still stripped from the id before the 1–18 digit check, and an empty name still becomes null.

A test should give the editor null states and check that the position is 0, the id is null, the name is null and the finish time is "". It should also check that padded values are still trimmed.